The public method in the home "making" tab fragment that puts the empty-state image back and hides the list has a name that only describes the visuals. Callers use it to reset the tab for fresh data. The method should be renamed so its name says it resets the tab, and call sites and comments should follow.

Today `showEmpty` makes `emptyImage` visible, hides `noMoreText` and hides `recyclerView`, each behind a null check. It pairs with `hideEmpty`. That method returns early when `emptyImage` is null, and its comment says it shows the list only on the first switch while `showEmpty` restores both views for next time. From outside, the method is really used to put the tab back to a clean state before new data arrives. The current name makes it sound like a display toggle. I'm renaming it to `resetData` and leaving the body alone, so the views come out the same as now.

Because the method is public, other classes probably call it. Every call site needs updating, and any interface or parent fragment that declares it needs a look. The `hideEmpty` comment should point at the new name. Tests only need to confirm that the renamed method still leaves the empty image visible and the list and "no more" text hidden.